After the user closes the reward-video dialog, a later ad-load failure still shows the "视频加载失败，请稍后再试" toast and stops the countdown. That failure handling should only happen while the dialog is still on screen. Once it is closed, the failure should be ignored and the countdown left running.

In onRewardVideoAutoLoadFail, the toast and the countdown stop are skipped only when dialog is non-null and dialog.isDetached() is true. isDetached reports the explicit detach state. It probably stays false when a DialogFragment is simply dismissed. So closing the dialog through the close button leaves isDetached false, and the failure path still shows the toast and cancels fragment.countDownTimer. The right signal for "closed" is isAdded() becoming false, which the existing test already checks after the close click. I'll change the condition so it skips when the dialog is non-null and not added. A null dialog still gets the toast, as it does today, and the doc comment needs to say "shown" versus "closed" instead of "attached" versus "detached".

For testing, I'll extend the close-button test in Subject14FragmentTest. After closing, it should advance the main looper by three seconds and assert that ShadowToast.getLatestToast() is null. That pins down that a failure arriving later produces no toast.